With no network, picking a saved account from the login screen's account list does not log in. It checks the password field, which the user has not filled, against the stored account, and it disables the login button even when nothing happens. An offline pick should log in with the account's stored password. If that account has no stored password, the user should see a message and still be able to use the login button.

In the account-list click handler, a network check decides the path. With a network, it sends the login call with item.getUserPassword(). Without one, it calls gotoDBLogin(), which passes DBUtil.getUserInfo the phone and password read from etUser and etPass. getUserInfo then runs MD5Util.MD5LC over that password before comparing. So an offline pick only works if the user typed the plain password first. The stored value is probably already in the form the server takes, so it should be compared as is. After both paths, loginButton.setEnabled(false) runs, so a failed offline pick leaves the screen stuck.

I will have gotoDBLogin take the stored password as a parameter, drop the hashing in getUserInfo, and add "user_password <> ''" to its query. Without that clause, an account saved without a password would match an empty string and log in. When no row matches, I show error_msg_network as a toast. I disable the button only on the network path. The test should cover three things: an offline pick logs in without any typed password and sends no server call; an account saved without its password shows the toast; and after that, the button stays enabled and the user is not logged in.